RenderSurfaceView sets its surface pixel format with bare integers (-3 and 4), so a reader cannot tell what format the translucent and opaque paths actually request. Replace the magic numbers with named format constants so the intent is readable, without changing behavior.

In the RenderSurfaceView constructor, the translucent branch chooses an 8/8/8/8 EGL config and calls getHolder().setFormat(-3). The opaque branch chooses 5/6/5/0 and calls setFormat(4). Those integers are the values of PixelFormat.TRANSLUCENT and PixelFormat.RGB_565. Written that way, the surface format lines up visibly with the EGL config it pairs with, and mismatches are easier to spot. I'll import android.graphics.PixelFormat and use the named constants. That is the Android-provided API for this, and a local constant would only duplicate it. The values stay identical, so behavior doesn't change.

GLEngine has the same kind of literal in setRenderMode(0). That one should become RENDERMODE_WHEN_DIRTY, which is 0. No new test is needed. It's enough to confirm that both branches still produce a working surface and that translucency still composites correctly.